View lookups across the app's activities and fragments still wrap every findViewById and findView call in an explicit cast such as (LinearLayout) or (TextView). These casts are redundant noise and trigger IDE/lint warnings, which makes initialization code harder to read. The home screen fragment has a run of these for the 证件照 tiles and the "more" link. The wanted outcome is cast-free lookups with unchanged behavior.

Right now HomeFragment assigns tv_zjz_more and the eight LinearLayout fields (ll_zjz_1 through ll_zjz_4, ll_zjz_big_1/2, ll_zjz_small_1/2) by casting the result of findView, then attaches click listeners to them. The same pattern appears in HistoryFragment and in activities such as Txt2PicActivity, FeedbackActivity, LoginMainActivity, HistoryDateilActivity and OldPhotoColorRecoverActivity. For the activities, findViewById is generic on recent SDKs, so the casts add nothing. For the fragments, dropping the cast only compiles if findView in BaseAsyncLazyFragment returns a generic T extends View. I need to check that helper and make it generic if it isn't yet, rather than keeping casts in fragments while removing them in activities. That keeps one convention everywhere.

Behavior should not change: the cast just moves from the call site to the assignment's inferred type. A wrong id or type still fails with a ClassCastException at the assignment, as before. A missing id still yields null and then a NullPointerException at setOnClickListener. I will leave surrounding logic untouched, such as the listener wiring and the xiaomi check in HistoryFragment. There is no real unit test to write. The proof is that the project compiles and the home screen's tiles still respond to taps. Other files making the same edit need the same check.